The debug tools need to clear and refresh the nautical charts' access token, but the app's dependency component has no shared instance of the token's manager to hand them. One app-wide instance should be reachable from the component, so debug actions act on the same token state the app uses.

The component in DaggerAppComponent already holds lazily built singletons such as tokenManager, authManager2, loggingRepository and nauticalChartController. Each is a private field created on first use inside a synchronized accessor. NcatTokenStore is constructed directly and passed into TokenManager, but nothing owns an NcatManager. Any debug screen that wanted one would have to build its own copy, and that copy would not share state with the rest of the app. I follow the existing pattern: add a private ncatManager field and a synchronized, null-checked ncatManager() accessor. It builds the manager from context, appSettingsStore(), tokenManager(), loggingRepository(), nauticalChartController(), a new ConnectivityChecker and a new ApiConfig. That keeps it a single instance and thread-safe, the same way as its neighbours.

Building a fresh manager at each call site would split the state, so I avoid that. Callers in the debug tools still need to be wired to this accessor; that is separate work. A test should check that two calls to ncatManager() return the same instance.